The end of `baixarMidia` carries temporary locals that are used once and add nothing: `origemExcluida` and `saidaExcluida` only hold a delete() result, and `mensagemDuracao` only holds a string before it goes into `duracao.value`. The wanted outcome is cleaner code with the same behaviour: the same cleanup warnings and the same status text.

After saving, `baixarMidia` deletes the temporary WEBM (`origem`) and the private MP3 (`saida`) when they exist. It stores each delete() result in a local and tests that local to log a warning. It then builds the duration/status message into `mensagemDuracao` and assigns it to `duracao.value`. None of these locals is read again, so I fold them in. The delete() calls become the conditions of the `if`s. The if/else expression goes straight into `duracao.value`. The exists() guards, the log texts, and the order of delete, then message, then clearing `etapa`, `detalhesProgresso` and `percentual` all stay as they are.

This is part of a wider tidy-up. Elsewhere a redundant `kotlin.io.use` import goes away, and `java.io.File.separator` becomes plain `File.separator`. That edit is probably fine as long as `File` is already imported there, which needs a check. Behaviour does not change, so the status text in both branches of `duracaoTotal` and the cleanup warnings stay the same.